On the house management list, the "优惠价" label for the house 1202 is expected to read 500 元/平, which is the size of the discount rather than the discounted price. Buyers expect the price after the discount, 14500 元/平 against the listed 15000, so the check should require that figure.

In OtherVersionScreensTest, the manage-screen check waits until the list holds four entries: the pull-down header, two houses, and the footer. It then joins the row texts and asserts that the 1202 row reads "价格： 15000 元/平 优惠价： 500 元/平 98". That pins the label to the discount amount. A field called 优惠价 should show the price a buyer actually pays. For this house that is 15000 minus 500, or 14500.

I change only the expected string for the 1202 row so it asks for "优惠价： 14500 元/平". The 8栋603 row has no discount and keeps its expectation. The item click on row 2 and the detail-screen check stay as they are. No other code file changes with this. I still need to look at how the row renders the discounted price, since it probably depends on how the discount value is supplied. The test should keep pinning the full row text, so a regression back to the bare discount amount fails.